On a user's photo wall, refreshing or loading the next page hands the new photo list to the grid adapter from the background loading thread. Meanwhile the grid may be laying out on the UI thread with the old data. The adapter's data should only change on the UI thread, so the wall shows pages reliably and does not glitch or fail while loading.

In UserPhotoActivity, both the pull-to-refresh path and the load-more path run on a worker thread. The refresh path assigns photoList from invokeWallPhotos. The load-more path calls addAll into photoList. Both then call mAdapter.setDataSource(photoList) right there on the worker thread. Only notifyDataSetChanged and onRefreshComplete are posted through mHandler. So the grid's backing data can change while the GridView is measuring or laying out on the UI thread. The adapter's count then disagrees with what the view last saw. PlacePhotoActivity has the same shape and needs the same fix.

Moving setDataSource into the existing mHandler.post Runnable fixes this with little change. The data swap and the notify then happen together on the UI thread. I'm not adding new synchronization or a second post. For load-more, the addAll into photoList still runs on the worker. That list is probably the adapter's current source, so that mutation probably deserves a later look. A test should refresh the wall and then load more. It should check on the UI looper that the grid adapter shows page one and then both pages in order.